Tapping a social-connect row in the onboarding list can crash the app. This happens when the tap arrives while the list is changing and the row no longer has a valid adapter position. Such stale taps should be ignored quietly so that onboarding does not crash.

The click listener in the view holder calls getAdapterPosition() and passes the result straight into accountsMeSocialsConnections.get(...). RecyclerView returns NO_POSITION (-1) when the holder has been removed or the adapter is mid-update, for example during a notify or data swap. Passing -1 to a list get probably throws an index exception, and that is the crash. The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use the local for the lookup.

I could instead cache the bound item or the position in onBind. But a cached position can still be stale, and acting on a removed item is worse than doing nothing. The early return keeps the connected and Instagram popup logic below unchanged. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is thrown and no dialog opens.